The names used for per-slot save data and several menu elements do not match what they actually hold or do. The slot accessors talk about a "level score" and a "level best", but the first value is the level a save slot has reached and the second is that slot's score. The list for picking a new game's difficulty is called a level list. Commands on the message form are labelled "help" and "send", yet they share and start the tutorial. This misleads anyone reading or writing tests. Names should describe what each thing really is, and behaviour should stay the same.

Today BaseCanvas keeps a per-slot table, levelStats, where index 0 of each slot is the level the player has reached and index 1 is that slot's score. The accessors for it are named setLevelScore/getLevelScore and setLevelBest/getLevelBest. In the rewards tests that makes assertions read oddly. After a win, getLevelScore(0) is checked against 51, which is really a level number. getLevelBest(0) is checked against 0 while getBestScore() is positive, which is really a slot score sitting next to the global best. The midlet has the same problem: levelList is the difficulty chooser that follows the slot list, and sendCommand is the command a report message uses to launch the tutorial.

I am renaming rather than adding aliases. Keeping both names would leave the misleading ones in use, and these members have no outside callers apart from the game and its tests. So BaseCanvas gets setSlotLevel/getSlotLevel and setSlotScore/getSlotScore. Its javadoc is reworded to "the slot's level" and "its score", and levelStars becomes slotDifficulty with setSlotDifficulty. In the midlet, levelList becomes difficultyList, helpList becomes shareList, helpCommand becomes shareCommand and sendCommand becomes tutorialCommand. The abstract hooks are renamed to match what the subclass does with them. The command constructors keep the same TextResources ids, types and priorities, so what the user sees does not change.

Every caller has to move at the same time or the build breaks. That means the game canvas subclass, the midlet subclass implementing the abstract hooks, and the PlayTest, SlotsTest and RewardsTest suites. In RewardsTest the setup selects difficultyList instead of levelList. play() seeds the slot with setSlotLevel, and every level check uses getSlotLevel. The naming-prompt test reads the slot score through getSlotScore. Anything that persists levelStats through loadSettings should keep its field order, because only the names change.

The tests should still check the same values after the rename. The slot's level should be 51 after the wallpaper win, both with and without the file written. It should stay 1 when the ringtone is declined or its folder is blocked, and become 2 after the short "RRR" run with no music output. After a named save, the slot score should be 0 while the best score is positive. PlayTest should confirm that a saved level 2 with score 166 survives loadSettings.